Kotlin code cannot set `composition` as a property on our Lottie view subclass. The setter's nullability does not line up with `getComposition`, so callers have to call the setter method directly. Kotlin callers should be able to assign `composition` as a normal property, including null.

SafeLottieAnimationView extends LottieAnimationView and wraps several setters, such as setAnimationFromUrl, which records the URL and calls statistic before delegating. It does not declare its own setComposition, so Kotlin sees the inherited one. The getter and setter disagree on nullability, so Kotlin probably cannot pair them into one mutable `composition` property. I want an override of setComposition in the subclass whose parameter is annotated @Nullable, matching getComposition. That gives Kotlin a consistent getter/setter pair.

I'm adding the override here rather than changing callers to use the method form. The mismatch lives in the class, and fixing it once spares every Kotlin call site. The override only delegates to super.setComposition, with no statistic call or extra state, so runtime behaviour should stay the same. The file needs the androidx.annotation.Nullable import. I should check what the parent does with a null composition, since Kotlin callers can now pass one. A test, or at least a compile check, should confirm that Kotlin code assigns `view.composition` and that the assigned composition reaches the parent unchanged.